When the game cannot reach the server, it shows a no-internet dialog. Closing that dialog retries the initial request, but if the retry also fails, nothing happens: the player is left on the current screen with no dialog and no way to try again. The dialog should reappear after each failed retry so the player can keep retrying. It should also be built safely from whatever thread the network callback runs on.

Right now `addNoInternetDialog` fetches the `OnlineArtilleryGame` from `Gdx.app.getApplicationListener()` and takes its current `AbstractScreen`. It then opens a `NoInternetDialog` whose `onClose` removes the cookie, calls `initialRequest(game)` and then `super.onClose()`. The request listener inside `initialRequest` has an empty `onRequestFailed`, and its doc comment says errors and failed statuses are ignored. So one failed retry ends the recovery path silently. The fix is to call `addNoInternetDialog()` from `onRequestFailed`. The player then sees the dialog again and can retry as often as needed. I'll update the doc comment to say that errors are still ignored but a failed status reopens the dialog.

That new call site matters. `onRequestFailed` is probably invoked from the HTTP callback thread, not the render thread. Building scene2d widgets and touching the screen off the GL thread is unsafe. So I'll wrap the whole body of `addNoInternetDialog` in `Gdx.app.postRunnable`, which covers every caller, not only the new one. Reading the screen inside the runnable also means the dialog targets whatever screen is current when it actually opens. One edge case is that repeated failures create a loop of dialog, retry and dialog. That is intended, because each cycle waits for the player to close the dialog. A test should check that a failed status from the initial request leads to a dialog being opened on the current screen, and that closing it sends another request.